The home-page test follows the user-agreement link only as far as the intent it fires. It never opens that screen, so nothing shows that the agreement page loads the right address or hides the game overlay meant for real games. The test's helpers also reach into views by child index and raw casts, and they are wider in access than this one test needs. I want the test to prove the agreement page really opens and loads its URL. The helpers should read clearly and be private, so other test classes build their own rather than lean on these.

Right now the agreement part of the home-page test pulls the next started intent and reads the serialized GameBean under "bean". It checks a gid of -1 and the agreement URL, then moves on. That shows the home page asks for the right thing. It does not show that PlayGameActivity, which gets that intent, does the right thing with a bean that is not a real game. The agreement page probably shares that activity with real games, so the risk is the game-only parts. In particular, the pop-up image in pop_window_iv may show on the agreement page, or the WebView may load some other URL.

So I'll launch PlayGameActivity_ through AppRun.launch with that same intent. Then I'll assert that pop_window_iv is GONE and that the WebView's last loaded URL, read through Robolectric's shadow, equals page.getUrl(). I compare against the bean's own URL instead of a second literal, so the two checks stay tied together. That needs the WebView and PlayGameActivity imports. The ColorDrawable import is unused, so it can go.

The pull helper finds home_score_pullScrollView as a plain View and casts it to ViewGroup. It then takes getChildAt(1) as the scrolling content, on the assumption that child 0 is the header. That breaks silently if the widget ever adds or reorders children. PullToRefreshScrollView already exposes getRefreshableView(), so I'll type the lookup as that class and scroll its refreshable view to the top or the end. The touch sequence after it stays as it is.

The long ViewPager lookup of a state's ListView is written out twice, in titles() and in the will-begin row check. I'll pull it into a small list(state) helper and use it in both places. It still assumes the pager's child at each index is the page for that state: 0 will begin, 1 on going, 2 ended. That is the same assumption the code makes today. If the pager ever recycles or reorders pages this fails in both places at once, which is at least easy to see.

The new activity tests for playing, sharing and game details each define their own next() and local lookups. So frame, touch, tap and pageSize can become private. pageSize is public today, probably so another class could use it. Before narrowing it I still need to search the project for outside callers, or the build breaks. I'll also rewrite its comment. The real point is that seed.json pages by 10, more than the two games each state has, so a test has to shrink the page size to see paging at all.

The comment near the error panel says the panel is hidden and its handler is reached as a later retry would reach it. That is vague about why a hidden view is still clicked. I'll say the panel only shows at start, when every page counter is 1, and the test drives its handler to check which page it asks for. The assertion is unchanged: the will-begin list comes back to its first title. Together the tests should pin down three things. The agreement intent carries gid -1 and the agreement URL. The launched page hides the game pop-up and loads exactly that URL. And pulling and per-state lists keep their current results with the sturdier lookups.